The rtsp_output_ips table keeps its address and MAC columns as large text (CLOB). The embeddable that maps this table does not say so. Hibernate then treats address, mac and parentMac as plain varchar, which probably breaks schema validation or reads and writes against that column type. The mapping should match the real column types.

RtspOutputIp is an @Embeddable with property access. Its getAddress, getMac and getParentMac return plain Strings and carry no type hint. Hibernate therefore maps them to its default VARCHAR JDBC type. If the columns are CLOB, that default disagrees with the schema. Schema validation would likely fail, or the driver may treat the values differently. I could fix the column DDL, but the table definition probably lives elsewhere and other tables may depend on it. So I keep the schema as it is and make the mapping honest. I could use @Lob, but @JdbcTypeCode(Types.CLOB) names the exact JDBC type and keeps the Java type as String. That needs imports for java.sql.Types and org.hibernate.annotations.JdbcTypeCode.

Because access is by property, the annotation goes on the getters, not the fields. The assigned range getters stay as they are. Other entities that map the same table's text columns probably need the same treatment. That still needs a look. A test should persist and reload an RtspOutputIp with all three strings set, including a null parentMac. It should also check that schema validation passes against the real DDL.